The keyboard view and the input service compare and pass key codes as bare numbers such as -3, -5, -14 and -15. It is hard to tell which key each one means. One constant's name also does not match the key it stands for. Readers need to see intent at a glance, so the codes should read as named keys while the keyboard behaves exactly as before.

In LatinKeyboardView_melsavik, onLongPress returns false for keys with a null label. The first check after that compares key.codes[0] against a literal -3 and sends KEYCODE_OPTIONS. The library's Keyboard class already names this value KEYCODE_CANCEL, so I'll use that and update the comment that mentions "-3". The -800 constant is called KEYCODE_URDU_SHIFT. From how it is used, it seems to select symbols rather than shift, so I'm renaming it KEYCODE_URDU_SYMBOLS. Every place that refers to the old name has to follow, and I still need to check those call sites.

SoftKeyboard_uni passes -5 to handleBackspace and onKey, and -14 and -15 to enableUrdu, enableEnglish and the feedback helpers. Those become Keyboard.KEYCODE_DELETE and the view's KEYCODE_URDU and KEYCODE_ENGLISH, which needs a new Keyboard import. I'm reusing the existing constants instead of adding local copies so the values have a single source. Every constant should resolve to the same number as the literal it replaces. A test should confirm that a long press on the cancel key still opens options and that a key with no label is still left to the base class.